The static field in Config that holds the live reload configuration is named LiveReloadConfig_2. Every sibling field is named after its type, so this one breaks the pattern. Callers such as the Vert.x HTTP router finalization task should read it under the plain, consistent name.

Config holds one public static field per configuration type. The static initializer fills each one by calling read on a fresh instance. Every field shares its type's name except the live reload one, which has an unclear "_2" suffix. No second LiveReloadConfig field appears alongside it, so the suffix does not tell two fields apart. It only makes the field harder to find and out of step with ManagementInterfaceConfiguration, ShutdownConfig and the rest. I rename the field to LiveReloadConfig and update its assignment in the initializer. The read call itself does not change.

A field named the same as its type is legal in Java. The other fields already use that pattern without trouble, so I don't add a new naming scheme just for this one. Any reader of Config.LiveReloadConfig_2 has to move to the new name. The finalizeRouter startup task in VertxHttpProcessor is one such reader. I still need to search the rest of the project for other references. A compile across all users, plus a check that the router still receives a non-null live reload config, is the right test.